In QuestTest, two tests begin with the same seven-line setup to reach a quest's popup: a new park raised to level 2, the story board's list opened and the quest selected. The copies can drift apart and are tiring to read. The setup should live in one place so every quest-popup test starts from the same state and each test shows only what it checks.

Today skippingAQuestWithoutEnoughGemsIsRefused and aGoalsGotoOpensTheShop each run the same sequence by hand. It calls Park.newPark and Park.reachLevel2, acks task 20 with 5, selects item 1, acks task 8 with 3, selects item 1 again, and waits five frames. Only the second copy carries the note that item 1 is the second running list, because the first is the fights'. I move the sequence into one static helper, questPopup, that throws Exception. Its doc comment says what it reaches: a new park at level 2, the story board's list (20) and its quest's popup (14). Both tests then call it.

I prefer a plain static method to a JUnit @Before. Other tests in the class, such as the one asserting slotEnabled[8] is false, probably start from a different state, so a shared setup would not fit them. A static helper can also be called from other test classes, much as ParkPlayTest.achievementListClosed is called here. Behaviour must not change: the steps keep their order and the same five-frame wait. The assertions after the setup, such as QuestPopUp being enabled in slot 60 and the goal reading "0/1", still pin that the helper lands on the right popup.